The rate-us dialog still depends on in-house wrappers for finding child views and loading drawables. It also reaches into DialogFragment's internal members: it reads the dialog field directly, and its click handlers call an internal dismiss routine. This ties the dialog to details that are probably not part of the public AndroidX API, and it keeps it off the standard libraries the rest of the app is moving to. I want the dialog and its click handlers to rely only on public AndroidX calls. Layout binding, emoji images, window setup and dismissal should behave exactly as they do today.

Today RateUsDialog binds its layout by hand. In the view-creation path it walks a chain of nested lookups through ViewFinder.findChildViewById and keeps the ID being looked up in i, so the exception names the first missing view. resetEmojis loads the five emoji images through ContextDrawables.getDrawable. onStart reads this.mDialog four separate times: once to make it non-cancelable, then to size the window to 95% of screen width with wrap-content height, to set R.style.DialogAnimation, and finally for the transparent background. The click handlers in the companion file end the dialog with dismissInternal(false, false).

The problem is where these pieces come from. ViewFinder and ContextDrawables are project-local helpers for jobs AndroidX already does. mDialog and dismissInternal are internals of DialogFragment, not its public surface, so the dialog probably breaks or stops compiling against a stock androidx.fragment. Other files in the same sweep are moving to the standard kotlin and kotlinx names, so this dialog should follow.

For the replacements I want public calls with the same contract. ViewBindings.findChildViewById also returns null when the ID is absent. That keeps the nested null checks and the i bookkeeping meaningful, and the error message still names the first missing view. ContextCompat.getDrawable has the same (context, id) shape and can also return null. resetEmojis passes the result straight to setImageDrawable, which accepts null. The handlers in the other file already null-check the emoji_angry, emoji_thinking and emoji_happy drawables, so nothing new is needed there. For the dialog I use getDialog(), the public accessor for the same instance, and I keep every null check in onStart. getDialog() can return null, for example when the fragment is not showing as a dialog, and the current guards already cover that. For dismissal I use dismiss(). As far as I know, it performs the same non-state-loss dismissal that dismissInternal(false, false) requests. I prefer it over dismissAllowingStateLoss, because that would change behavior when the click lands after state is saved.

I considered other approaches that the code hints at. One was keeping thin local wrappers and just pointing them at AndroidX. That keeps an extra layer that adds nothing. Another was caching getDialog() once in onStart. That would be tidier, but I keep the four reads so the structure stays the same. Each read returns the same instance after super.onStart() has shown the dialog, so behavior does not change either way. The binding construction into MultiVariantBinding, and the reuse of headerView, footerView, extraObject, bodyView and closeView for the emoji images, stay untouched.

Beyond this file, the companion click-handler class needs the same swap: ContextCompat for the angry, thinking and happy drawables, and dismiss() in both the thanks and rate paths. I also still need to check that nothing else in the project calls ViewFinder, ContextDrawables or dismissInternal before either helper can be dropped. The build also needs androidx.core and the viewbinding runtime on the classpath, which probably already holds but needs confirming.

A test should pin down four things. Inflating the dialog binds all ten views, and a layout missing, say, mTVRate fails with that ID's name. onStart leaves the dialog non-cancelable, with width equal to 95% of screen width (1026 px on a 1080 px screen), wrap-content height and the DialogAnimation style. After resetEmojis each of the five image views holds its expected emoji. Tapping thanks or rate actually dismisses the fragment, and tapping rate also triggers EditorUtils.rateApp.